The class that the image gallery and the document reader post to hide their controls has an unclear name, `c_2`. Anyone reading those fields cannot tell what it does. It should have a name that says it auto-hides controls, so both call sites read clearly.

Right now `ImageGalleryFragment.hideRunnable` is built as `c_2(this, 5)`. Per the field's comment, it is posted and cancelled on `mainHandler`, and a single tap removes it before the controls are toggled. `DocumentReaderActivity.pendingRunnable` uses the same class with `c_2(this, 7)`. The behaviour is fine. The problem is the name: `c_2` says nothing about its job, so every reader has to open the class to understand these fields. I am renaming the class to `AutoHideTask` and keeping it in `androidx.activity`. Moving the package as well would be a bigger change, so I am not doing that here.

The constructor arguments stay exactly as they are: the host plus an int selector, 5 in the gallery and 7 in the reader. The call sites therefore change only by name. I will not rename the fields, and I will not touch the unclear `u0_2` used for `hideControlsRunnable`; that one probably needs its own look. I still need to update the class declaration and search the project for any other references to `c_2`, including fully qualified ones like the reader's. Because this is a pure rename, a test should pin down that a single tap still cancels the pending hide before toggling the controls. It should also confirm the posted task still hides the controls after the delay.